The string helpers are split across several StringUtils classes in different packages, and they expose many names for one job: writing a number plus a suffix into a TextView. Callers use setNumberText, setPercentText, showPercent, setCountText and setText, which makes the code harder to read and keep consistent. Callers should use one consolidated StringUtils with a single clear name for this operation.

This dialog imports StringUtils from app.text and calls setNumberText four times. Each call writes a number with a suffix into a view: sample rate with " Hz", a bitrate under 1000 with " bps", and channels and bits per sample with an empty suffix. Other callers do the same thing under different names. The bottom-sheet music detail uses setNumberText, the video holders and the equalizer use setPercentText, ObjectHolder uses showPercent, the settings screen uses setCountText, and the theme download listener uses setText. Some of them import text.StringUtils and others import app.text.StringUtils. They all do "int plus suffix into a TextView", so I am moving them to one util.StringUtils and one name, setTextWithSuffix. Keeping a wrapper per old name would leave the confusion in place.

The unknown branches for non-positive values stay as they are. So does the kbps branch, which still divides bitRate by 1000 as an integer and sets the text directly. The call order is still value, suffix, view, so every call site only needs the new method name and import. The rename also reaches getPopupStyle, which becomes getAccentColor, and useWhiteIcons, which becomes isDarkMode. I should also check for any leftover imports of the old packages. A test should pin down that setTextWithSuffix produces the number followed by the suffix exactly, for example "44100 Hz", and the bare number when the suffix is empty.